The exit dialog is not usable as it stands. Its Quit and "get more themes" buttons have no working behaviour behind them, and the sizing meant to centre the dialog at 97% of the screen width is not reliably applied. Quit should close the dialog and the screen that opened it. "Get more themes" should close the dialog and open the app store on a search for launcher themes. The dialog should appear centred at the intended size. Users need a dependable way to leave the launcher, and the themes entry point needs to lead somewhere.

The helper builds an AlertDialog and wires the two buttons to QuitClickListener and GetMoreThemeClickListener. It reads the screen width through ScreenUtil.getScreenWidth, but this file does not define any of the three, so they need real implementations. I am keeping them as private static nested classes so the dialog's behaviour stays in one place. A separate utility would only serve this single caller. Quit dismisses the dialog and calls finish() on the context cast to Activity. That cast assumes every caller passes an Activity, and I still need to check the call sites. "Get more themes" dismisses the dialog and starts an ACTION_VIEW intent on a market search for launcher themes. ScreenUtil reads widthPixels from the resources' display metrics.

The ordering is the second problem. Right now the window's gravity and width are set on its LayoutParams before show(). AlertDialog builds its own content and window setup on the first show, so I suspect those values get overridden. The existing comment already says the same about the content view. I am moving show() ahead of the window.setAttributes block and keeping setContentView(layout) after it, so both the custom layout and the sizing are applied after the dialog's own setup runs. The StatisticsUtil.logEvent call with "more_dialog_new" / "show" and the package name stays where it is, at the end.

Edge cases: with no market app installed, startActivity may throw. I want to confirm how that behaves on target devices. A test should pin down four things. Quit dismisses the dialog and finishes the activity. The themes button dismisses the dialog and fires an ACTION_VIEW intent with the market search URI. After showing, the window width equals 97% of the screen width. The show event is logged once.